After a help page has been shown, stopping the embedded HSQLDB server may leave its port still taking connections, so starting the server again on the same port can fail or clash. The stop should really free the port even after the browser used for help has started its helper processes. A restart must then come up cleanly on the same port. The server test should prove this: show a help page, stop the server, and confirm that the port is closed before the server is started again.

The server test now starts the HSQLDB server and runs a query. It calls ServerUtils.stop(), closes the JDBC connection and checks that it is null. Then it calls ServerUtils.init with the same name, location and port to run the server again. It never checks whether the port is really released. It also never opens a help page before stopping, so the case where the browser's helper processes are alive goes untested. My guess is that those child processes inherit the server's listening socket, so the port stays open after the server thinks it is down. The fix itself belongs in the server or browser startup code, which I still need to look at. This test pins it down.

Before stopping, I open a help dialog on a fresh Shell using HelpTest.show with "helpUrlLogin". That helper waits until the browser has loaded the page, so the helper processes really exist. After ServerUtils.stop() the shutdown may finish on another thread. So I poll ServerUtilsHsql.getServer().getState() until it is ServerConstants.SERVER_STATE_SHUTDOWN, sleeping 20 ms between checks. Checking the socket straight away would be racy. Then I try a plain Socket connect to 127.0.0.1 on Global.getPort() with a 1000 ms timeout. A successful connect means failure, and a ConnectException is the expected outcome.

Edge cases: a connect timeout would surface as a different exception and fail the test loudly, which I accept. I dispose the shell only after the port check, so the browser is still alive during the check. The test's javadoc also needs updating to say that stopping frees the port, also after a help page was shown.